When an anchor recalls a connection request, the head entry vanishes from the local connect list immediately, even if the server then rejects the recall. On failure the user sees a "retry" toast but the entry is already gone. The list should change only once the server confirms the recall.

Right now recallConnect calls setStatus(1) to drop the local head entry first, and only then calls LiveRoomService.clientRecallConnection. On the UI thread, recallResponse's success branch only calls mHelper.clearRequestConnectItem(). Its failure branch shows "撤回失败，请重试". So a failed recall leaves the list trimmed while the request still stands on the server. The state is inconsistent, and the retry the toast suggests has no entry left to act on.

I'll move setStatus(1) out of recallConnect and into the flag branch of recallResponse, ahead of clearRequestConnectItem. That callback already runs inside runOnUiThread, so the list change stays on the UI thread. I won't add rollback logic on failure, because deferring the change is simpler and avoids a flicker. A test should check that a failed recall keeps the entry in place, and a successful one removes it and clears the helper's request item.